The memory helper that every caller uses to decide memory class is named and described as a "swap ratio", but callers treat its value as total RAM in gigabytes. The name and comments mislead readers. They should say plainly that it is RAM size, with behaviour unchanged.

Today `shouldCompress` reads `MemoryUtil.getSwapRatio()` into `swapRatioPercent`. It returns true only when three things hold: the scene toggle is on, `isSwapFreeEnough()` passes, and that value is at or below the scene threshold from `getSceneStatus`. Its doc comment also calls the value a swap ratio. Other callers read the same number differently. `MemConfig` stores it as `totalRamGb` and prints it with a "GB" suffix. `AthenaContext.isLowMemory` compares it against a default of 4. The floor lookups in `ClearConfigHelper` key their threshold maps by it. So the value is a RAM size, and the name is the problem, not the logic.

I am renaming the helper to `getRamSizeGb` and updating every caller at once, so nothing still calls the old name. I am not adding a new computation beside the old one. Here I rename the local to `ramSizeGb` and fix the doc comment. The comparison stays `<=` against the same threshold. `thresholdPercent` keeps its name even though it now reads oddly, and a couple of comments elsewhere still say "ratio"; both are worth a later look. Since this is probably a pure rename, a test should pin down that compression is still allowed when the RAM value equals the threshold and refused when it is one above.